When a merchant screen is opened by id, for example from a notification, it wipes out the merchant that an earlier screen launched directly, even if that earlier screen is still open underneath. Suppose a user goes from a product page to its merchant, then opens another merchant from a notification, then presses back twice. The first merchant screen and the product page lose track of their merchant, so the product's favourite state no longer shows correctly. Opening a merchant by id should show that merchant without disturbing screens launched before it.

Today `ComercianteActivity` gets its merchant in two ways. `launch` puts the merchant in the static `currentMerchant`, and that value stays set for later launches. `createIntent` carries only an `idComerciante` extra. In `onCreate`, a non-null id first sets `currentMerchant` to null and then loads the merchant with `ComercianteLoadTask`. That clearing is the problem. A screen opened by id on top of one opened through `launch` erases the merchant the lower screen depends on. When the user goes back, that screen, and probably the result it sends to the calling fragment, no longer refers to the merchant it was opened with.

Nulling the field only served to send control into the load branch. I would rather branch on the id directly. If the extra is present, the screen loads by id and leaves `currentMerchant` untouched. If it is absent and `currentMerchant` is also null, the screen shows `error_recuperar_comerciante` and finishes. Otherwise the existing path runs, with its `savedInstanceState == null` check and fragment reuse. An id-opened screen then never reads or writes the static field. The alternative of saving and restoring the old value on finish would be fragile, because activities do not finish in strict order. The comments on `createIntent`, `launch` and in `onCreate` also have to change so they no longer say the id replaces the held merchant.

The test should follow the real sequence. A product page whose merchant is a favourite opens that merchant through `launch`. A notification then opens a different merchant by id, and that page must show its own name and favourite state. Pressing back from the id-opened page and then from the launched page, and passing the launched page's result back to the product page, must leave the product's favourite icon visible.